The configuration fetcher still uses the old preference helper and the old HTTP callback interface. The rest of the remote-config module is moving to a renamed storage helper, callback interface and dialog classes. The fetcher needs to follow so the module builds against one consistent set of names.

Its behaviour must stay the same:
- load the saved config at startup;
- clear it when the server reports no new version;
- when the strategy changes, persist the new config, mark the update, and reset the local show counts if the strategy is constrained.

ConfigFetcher loads the persisted config in its constructor through ConfigSpUtil.getSavedConfig. When the server response means there is no new version, it logs "没有新版本", nulls currentConfig and calls ConfigSpUtil.clearSavedConfig. When there is no current config, or its strategy ID differs from the server's, it saves the server config and calls markConfigUpdated, both with the application context. If isConstraint() is non-zero, it also resets the show records. The request goes through DoConfigManager.asyncGet with an anonymous HttpManager.Callback, whose onError only logs.

The other classes in the package are already switching to the new names: ConfigDialogShower and ConfigManager, plus ConfigDialog, UpdateDialog and UpdateStatistics. The preference helper becomes DoConfigStore and the callback becomes HttpManager.HttpCallback. I'm doing a straight one-to-one mapping rather than adding an adapter that keeps the old helper alive, because two storage entry points writing the same preferences would invite drift.

The mapping is getConfigBean, clearConfig, saveConfigBean, saveOldConfigName and resetAlertRecord. saveOldConfigName is the least obvious match for markConfigUpdated. I need to confirm it records the same "config changed" marker that the version-change check in checkAndResetOnVersionChange reads. I also need to confirm the other callback methods, such as the success handler, still match the renamed interface's signatures.

The control flow stays as it is, including the strategy-ID comparison and the isConstraint() != 0 guard. A test should cover three cases:
- An empty response clears the stored config.
- A changed strategy ID persists the bean and marks the update.
- Alert records reset only when the constraint flag is non-zero, and an unchanged strategy ID writes nothing.